Activities across the app set a light status bar by calling `i.b(this)` from the QMUI package `com.qmuiteam.qmui.a`. These names are unreadable and tie the code to that odd package path. The same status-bar behaviour should go through QMUI's named public status-bar helper, so the code reads clearly and stays buildable.

In this group-list activity, `initData` first calls `i.b(this)` and then sets up the title bar. The unclear name `com.qmuiteam.qmui.a.i` hides the intent, which is to switch the status bar to light mode, meaning dark icons on a light background. The same pattern appears in many other activities, including the contact, group, news, EPC and repair screens. So the fix is a project-wide swap and not a local one. I'll use `QMUIStatusBarHelper.setStatusBarLightMode(this)` from `com.qmuiteam.qmui.util`, which is the library's public API for this.

The swap is one for one. The call stays in the same place in `initData`, before the title bar setup, so ordering relative to `findViewById` and the listeners doesn't change. I'm choosing the named API over a local wrapper because every caller already uses QMUI directly. I still need to confirm that the QMUI version on the classpath exposes `setStatusBarLightMode(Activity)`. I also need to grep for any leftover `qmui.a.i` imports so none survive. A quick check on a device should confirm that the status-bar icons are still dark on this screen.